AppMonitor reaches into Koin's global container by hand each time it needs a face-down use case, both when the phone turns face down and when a new process restores the lock. That form is wordy and differs from the usual way classes here get their dependencies. I want AppMonitor to resolve its use cases the standard Koin way, with the same behaviour. I also want the face-down test setup and teardown that is duplicated across test classes shared in one place.

Today AppMonitor calls GlobalContext.get().get<GetSelectedAppUseCase>() inside the sensor listener when the device turns face down with a lock set. It calls GlobalContext.get().get<GetLockEnabledUseCase>() in restoreFaceDown. Both run inside scope.launch on MainScope, so the lookup happens when the coroutine runs, not at construction. I make AppMonitor implement KoinComponent and use its get<T>(). That still resolves from the global context at call time, so lookup timing is unchanged. This matters because the tests stop Koin and call app.onCreate() again to simulate a new process. A use case captured eagerly, for example with `by inject()` fields, could probably hold on to an instance from the stopped context, so I keep the lookups lazy and inline. The KDoc on scope also claims the reads happen off the main thread, but MainScope runs on the main thread, so I reword it.

On the test side, FaceDownLockTest and WatchTowerTest each build a shadow accelerometer and send the same face-down event. Their teardowns differ: FaceDownLockTest only clears the lock-enabled setting, while WatchTowerTest also resets the selected app. I pull both into shared test helpers. One is an accelerometer that registers itself and can turn the phone face down. The other turns off both stored settings and disables the monitor's face-down watching. The existing tests should still pass: a face-down event starts PinLockActivity, and a restored process listens again.